The schedule main-screen test, which checks that today's entries of the signed-in user are listed, asks whether the text shows anywhere on the activity. A match elsewhere on the screen could make it pass, and a missing entry could go unnoticed. The check should look at the schedule list rows themselves, both for Zhang San's entry and for Li Si's absent one.

Right now mainScreenListsTodaysEntriesOfTheUser waits until shows(main, "Team stand-up") and asserts that shows(main, "Budget meeting") is false. shows looks at the whole activity. The question the test really asks is whether the entry is in the day's list. I want to look it up in the RecyclerView R.id.rv_main_schedule and use the shared helper listed from ScheduleTestSupport. The new OldCalendarTest uses that same helper on its own list, so one definition serves both tests. The negative assertion matters most here. With a whole-screen search, "not shown" could depend on unrelated views. With a list search it means the row is missing from the schedule list.

One edge case: a RecyclerView only has child rows after it has been laid out. listed probably measures and lays out the list before reading rows, as the row helper in the collection test does, and I should confirm that. The test should still pin Zhang San's stand-up as listed and Li Si's budget meeting as not listed.